The UI module looks up view and layout IDs through an intermediate constants class, ResourceIds, instead of the module's generated resources. These indirect constants can drift from the real IDs. Code should use the actual Android resource IDs directly, so lookups and style checks stay correct.

In NotificationViewModel2, isDefaultStyle and isAlternateStyle compare getItemIndex() against ResourceIds.ViewIds.defaultStyle and ResourceIds.ViewIds.alternateStyle. The fragment sets the item index from v.getId() on a button, so the index is a real view ID. The only IDs it can hold there are the primary and close buttons. That means the style checks really mean "is this the primary button" and "is this the close button". I'll compare directly against R.id.primary_button and R.id.close_button and import com.obratia.core_ui.R in place of ResourceIds.

Alongside this, the fragment, the host activity and the binding classes switch to R.id and R.layout the same way. Each name has to match the XML IDs exactly, and the casing is mixed, for example searchInput against close_button. ResourceIds can probably be removed once nothing references it, but that still needs a look. A test should set the item index to each button ID and check that exactly one style getter returns true.